Several fields on GameScreen have names that describe something other than what they hold, and the menu code reads and writes them under those wrong names. The FontRenderer used for wrapping and drawing menu text is called imageSet. The flag that menu text scrolling clears is really the minimap's visibility. The flag set on menu navigation is the enemy path-search budget marker. The menu reads gameLoaded where it means whether the overlay can be offered. I want the fields named for what they actually do, with no change in behaviour, so the menu and game code can be read and maintained correctly.

MenuScreen leans on GameScreen state in several places. It measures text height from game.imageSet.getHeight() when it sets up the text scroller. It formats, wraps and draws text through game.imageSet in formatText, Texts.shared.wrap, formatLines, drawTextLines and drawTextBox. In the help and text view (currentMenu 30), moveUp and moveDown set game.autoScroll to false before they move textScroller. On navigation, and when the text view is left, it sets game.dirty to true. When it builds the menu items, it greys out items[1][4] and decrements maxScroll if GameScreen.gameLoaded is false.

None of these names says what the field is. imageSet is a FontRenderer used only for body text, beside the separate font field. The tests and the enemy code show what the other two really are. TurnTest checks autoScroll together with minimapSlide and pointerX to decide whether the minimap is on or off. The enemy pathfinding picks a search budget of 10 for random roaming or once world.dirty is set, and otherwise 10000 or 500, and it sets the flag after any non-roaming search. So dirty means the expensive search budget for the tick is already spent. gameLoaded guards the overlay menu entry, so it is probably an overlay-availability flag; I still need to check where it is assigned.

I am renaming the fields at their declarations and at every use, rather than adding comments or new accessors that would leave the misleading names in place. In MenuScreen that means imageSet becomes textFont, autoScroll becomes minimapVisible, dirty becomes searchBudgetSpent, and gameLoaded becomes overlayAvailable. The rest of GameScreen gets the same treatment: playerLevel, dataStore, pointerX, enemyWait, cursorHeld and the move and fire bytes all get names that fit their real roles. The enemy class moves to eliminatedPlayer, forcedJumps and searchBudgetSpent. Behaviour must not change. Every read and write stays where it is, and only the identifier differs.

With the true names in place, some menu code reads oddly. Scrolling help text now visibly switches the minimap off, and menu navigation marks the search budget as spent. I keep these uses exactly as they are, because the rename has to preserve behaviour. Whether they are intended deserves its own look. The comment about the estimated height of ten lines still holds, since only the font reference changes, and textFont.getHeight() is the same call on the same object.

Other code has to follow. Every reference in GameScreen, in the enemy/agent class and in any other screen must be updated, or the build breaks. The comment in the enemy search code that names world.dirty needs updating too. TurnTest uses enemyWait, cursorHeld, autoScroll and pointerX, and has to move to endSequenceState, actorsFrozen, minimapVisible and minimapCorner, including the comment about the bottom-right corner. I should search the whole project, other test classes included, for the old names, because a stale name in a comment or test would bring the confusion back.

For testing, a clean compile proves that no reference was missed. The existing tests should pass without any change to their logic. Key 48 still has to toggle minimapVisible and move minimapSlide past minimapSize and back to 0. A contact with a life left still has to leave actorsFrozen false and endSequenceState[0] at -1. A menu test that scrolls the help text and checks the textScroller position against the wrapped line count times the text font height would confirm that the text path still uses the same renderer.